The credit home screen's event set does not cover several user interactions and refresh triggers. These include tapping the notice icon, opening and closing the notice dialog, reporting the selected tab, and tapping links, the point card and the setting, payment and billing menus. It also lacks checking and dismissing the mobile payment guide, rebuilding usage card info, and applying cached bank account data. The processor needs these so it can route them and track them consistently.

Right now CreditHomeEvent is a sealed class implementing AuthStoreEvent. It ends with AnyEventActioned, which carries an optional AnalyticsEvent. The processor is being reshaped to implement CreditHomeStore, and CreditHomeAction is gaining EventCompleted, TabSelected, ShowPointGuide, OpenSettings and ShowMobilePaymentGuide. Those actions need matching inputs, and the event hierarchy has none for tab changes, menu taps, notice handling, the mobile payment guide or cached account refresh. I'm adding them as data-less objects where no payload is needed. UpdateTabIndex is the exception: it is a data class because it carries the tab index that TabSelected echoes. I'm keeping everything inside the sealed class and not using a generic "clicked" event with a type parameter, so that `when` over events stays exhaustive.

Adding subtypes breaks every exhaustive `when` on CreditHomeEvent. The processor's `process` therefore needs branches for each new event, and other consumers probably need a look too. Tests should check that each new event goes through `process` without error. They should also check that UpdateTabIndex leads to TabSelected with the same index, and that a completed event comes back wrapped in EventCompleted.